Remove the redundant `(int)` casts on values that are already integers, such as the result of `getWidth()`, across the view code. Examples are the button width calculation in the buttons flow layout and the compass bitmap creation. The casts add noise and trigger lint warnings. Behaviour must stay exactly the same.

In the buttons flow layout, the button width is computed as `(int) (getWidth() - totalWidthNeeded)` divided by the item count. `getWidth()` returns an int and `m_horizontalGapSpace` times an int count is an int, so the subtraction is already an int. The cast changes nothing, and the division is integer division either way. That matches the comment that says the remainder is dropped. Dropping the cast keeps the result identical, for example 320 for a width of 1000, a gap of 20 and 3 items. The compass view's `Bitmap.createBitmap((int) getWidth(), (int) getHeight(), ...)` is the same case, and I'm cleaning other files the same way.

I'm only deleting casts, with no rewrites, so the values can't change. A negative width when the gaps exceed the view width behaves as before. Existing layout tests should still pass. If one is wanted, it should pin the computed button width for the sample inputs in the comment.